On the host's fans list, scrolling to the end asks for the next page. When that page comes back without a fans list, the list can fail instead of keeping the fans already shown. The fans on screen, and the footer, should stay visible after such a page, and loading should finish normally.

In the response handler of LiveFansListView, the empty-placeholder check calls rsp.getDataInfo().size() without first checking getDataInfo() for null. The end-of-list footer check already tests getDataInfo() for null but never tests rsp. The unconditional hostRankFansList.addAll(rsp.getDataInfo()) fails on a null collection. So a load-more response with no list, whether rsp is null or its data is null, throws before notifityData can run. I want each of these paths to handle a missing list. The placeholder condition should treat a null list as an empty page, but it only acts on a refresh with nothing held yet. The footer check needs a guard for rsp, and the append should be skipped when there is no list, so the rows already held are re-notified unchanged. I am guarding each use rather than returning early, because an early return would skip setLoadMoreComplete and leave isLoadingData stuck.

The test loads user "20001", which probably serves two fans and then a next page with no list. It scrolls to the end and stops the scroll to trigger a load more. It checks that isLoadingData turns true and later false, that the list stays VISIBLE, and that the adapter holds three items: the two fans plus the footer.